If a shopper picks one product category and then another before the first has loaded, the product list can end up showing the wrong category, or keep old rows. Order status has the same problem: opening the order screen twice in quick succession can leave the newest screen without its orders. The screen that was asked for last should always get the matching result. A category that comes back with no products should show an empty list, not leave the previous category's items on screen.

Right now ProductListFragment calls cancelAll("CategoryList_Req") inside onResponse, and OrderListLoader does the same with "MList_Req". The cancel only runs once a reply has already arrived, so whichever request answers first wins and cancels the others. If the earlier category's request answers first, the later one is dropped. For orders it is worse. orderList is static and each loadOrders call replaces it, so the first reply fills whichever list is current and reaches a callback for a screen that has been replaced, while the latest screen's request gets cancelled. Also, showProducts runs only when products is non-empty, so an empty category leaves the old adapter's rows in place.

I'll move each cancelAll to the spot just before addToRequestQueue with the same tag. That way queueing a new request first cancels every earlier pending one, and only the latest reply can arrive. I could instead track the latest request or category in a field and ignore stale replies, but the tag-based cancel already exists, and moving it costs less and fits the static orderList design. In the fragment I'll drop the non-empty condition and call showProducts whenever products is non-null, so an empty result clears the screen. I'll update the comments in both places to match the new behaviour.

Tests should check that loadCategory("1") followed immediately by loadCategory("2") shows only category 2's single row, "Fingerprint Scanner (RD)". They should also check that after tapping "Product Order Status" twice and creating both OrderStatus activities, the one started last has its list filled with the one order.